The account registration tests never fill in or check the address and phone fields. A new account is created with a full name, date of birth, gender, city and photo, but nothing confirms that the address and phone a user types reach the registration request. A regression there would pass unnoticed. Both registration flows should enter an address and a phone number and assert that the submitted user carries exactly those values. The test class should also drop city constants that are unused or used only once, so its expectations read plainly.

Right now both registration tests in AccountTest type an email, a password and a full name. They then call a helper named pickers, which opens the date dialog and sets 4 March 1991, picks Male and picks Bandung. After that they add a photo and submit. The check on the created user asserts FullName, DateBrith, Gender, CityId and AvatarUrl. Address and Phone are never typed and never asserted, so the tests say nothing about whether those values reach the request.

I want the shared helper to do this work, not each test separately. Both registration flows already go through it, so typing an address and a phone inside it covers both at once. Once the helper fills in more than pickers, the name pickers no longer fits. I will rename it fillIn and rewrite its doc comment to say it types the address and phone, then picks the date, gender and city. The two call sites change to the new name and nothing else about them changes. I put the typing before the first click on the date field, so no dialog is open when the text goes in.

The helper types into R.id.lbl_address and R.id.lbl_phone in both flows. The second flow uses different ids for its other fields (txtEmail, txtFirstField and so on). I still need to check that its layout has views with those two lbl ids. If it does not, type will fail there, and the helper would need the ids passed in as arguments like date, gender and city. The values I use are "Jl. Baru 2" and "0813-5550002". The phone has a hyphen on purpose. The exact-match assertion will then catch any code that strips, reformats or turns the phone into a number.

In the assertions on the created user, I add checks that Address equals "Jl. Baru 2" and Phone equals "0813-5550002", using getAsString. I place them next to the existing field checks. This proves the typed text is sent unchanged under those JSON keys. The existing checks on name, date, gender, city and avatar stay as they are.

While I'm here I'll tidy the constants. JAKARTA and SURABAYA sit at the top of the class. The Bandung check already uses a literal id, and the edited helper is the only place that uses SURABAYA. I will inline the Surabaya id as a literal and remove both constants, which probably leaves JAKARTA with no remaining use. Every city id is then written the same way, right where it is checked. The assertion in edited still expects the same Surabaya value, so the edit-profile test keeps the same behaviour.